On the settings screen, the push notification toggle always shows "on" when the page opens, even after the user has turned push off. The choice should be remembered, so the toggle reflects the user's real setting every time they come back. Push should still default to on.

Right now `isTuiSong` in SetUpActivity starts as true and is never loaded from storage. So whenever the page opens, the `ivIstuisongToggle` image is set to the "on" mipmap. Tapping the toggle flips the field and calls `Utils.openToken` or the matching close path, but nothing saves the result. The next time the screen opens, it claims push is on again. At that point the UI and the actual push state may no longer agree.

I'll persist the flag through SharePreferencesUtil under one key. During init I read it with a default of true, just before the branch that picks the toggle image, so first-time users still see "on". In the click handler I write the new value right after flipping it. That way the stored value matches whichever branch runs. The field's comment also needs updating. A test should turn the toggle off, reopen the activity, and check that it shows "off" and that the stored preference is false.